The wallet balance model's fields are named for the wrong things, and that makes the wallets list code misleading. The slot called "available" holds the wallet's total, "pending" holds the spendable amount, "address" holds the currency's human name, and "displayName" holds the unavailability message. Sorting, filtering and the list rows read these misnamed fields, so the code looks wrong even where it behaves correctly. Each field should be named for what it holds, and sorting, filtering, display and the tests should read plainly. What users see should not change.

Today the comparator sorts by quantity using `pending` and by name using `address ?: symbol`, in both the ascending and descending branches. From the constructor I can see the mix-up. The slot named `available` is also copied into `balance`, and a comment says the repository passes the wallet's total there. The adapter labels `pending` as "Available". The Bittrex repository test expects `address` to be "Litecoin". So `pending` is really the spendable amount and `address` is really the currency name. The names are wrong; the values are probably right.

I want to rename the fields in `WalletBalance`, not add accessor aliases or leave comments explaining the mismatch. Aliases would keep the wrong names alive next to the right ones. The new names are `total` (which also feeds `balance`), `available`, `currencyName` and `notice`. The unused boolean parameter becomes `isRestricted`; it is still not stored. The parameter order stays total, available, name, enabled, restricted, notice. That way positional callers such as the repository keep passing the same values, though I still need to check every constructor call.

In the comparator, quantity now compares `available` (the old `pending`), and name compares `currencyName ?: symbol`. Sort order should be identical, and the comparison stays case-sensitive. The adapter changes to match: the hide-empty filter reads `total`, the search reads `currencyName`, and the row shows `currencyName` and `available`. The unavailable click listener reads `notice`. Tests should pin down that the currency name lands in `currencyName`, and that quantity sorting follows the spendable amount rather than the total.